The dialog API's naming is awkward. The corner-radius setter that subclasses override is called `setCornerRadius2`. The setting getters also have names that don't match how they are used elsewhere, such as `getCornerRadiusDp` and `getWidthRatio`. Callers and subclass authors find these names confusing and easy to misuse. The radius override should be called `setCornerRadius`, and the setting getters should use consistent dialog-prefixed names. Behaviour should stay the same.

The message dialog currently overrides `setCornerRadius2` from the base dialog. It calls super, then rounds the cover view's top corners when the cover style is 0. Later it repeats that rounding, because the radius may have been set before the cover view existed. When a setting object is present, it reads `setting.getCornerRadiusDp()`, converts the value with `AppUtils.dp2px`, and rounds the bottom corners of the nature, confirm and cancel buttons. The "2" suffix is probably a leftover that makes the override look like a second, separate API. So I'm renaming the base method to `setCornerRadius` and the setting getter to `getDialogRadius`, with `getDialogWidthRatio` alongside it. That is cleaner than keeping `setCornerRadius2` as a deprecated alias, which would leave two override points able to drift apart.

This is a pure rename, so the logic stays as it is: the cover-style check, the `dp2px` conversion and the corner assignments are untouched. The base dialog, the setting class, the bottom-choice and operation dialogs, and every caller must rename together, or the build will fail to compile. I still need to search the project for any remaining callers of the old names. A test should confirm that calling `setCornerRadius` on a message dialog still rounds the cover's top corners only for style 0, and still sets the button backgrounds from the setting's radius.